The courier position presenter uses a local variable named `nocalPoints` for three different things. It holds the newest-route point list, the past-route point list, and, at the call site, both of them side by side as `nocalPoints` and `nocalPastPoints`. The name is unclear and says nothing about which list is which. That makes the location-tracking logic hard to read and easy to misuse when passing arguments to the OSM route request. I want each local to have a name that says what it holds, with the presenter's behaviour left exactly as it is. This goes along with similar naming cleanups elsewhere in the app.

At present the presenter builds two point lists when a courier route arrives. `buildRoutePoints` starts with either the previous `lastLocation` or the second-to-last location in the response, whichever falls within the 122-second window, and then always appends the newest courier position. So it returns one or two points. `buildPastRoutePoints` returns an empty list when there are no orders. Otherwise it returns the latest courier point followed by every order location. All three places name their working list `nocalPoints`. In the caller, the results become `nocalPoints` and `nocalPastPoints` and go positionally into `requestOsmRoute`. The meaning of `nocal` is unclear, and because the same name is reused for two different lists, a swapped argument would not stand out when reading the code.

I want the names to follow the functions that produce the lists. In the caller and inside `buildRoutePoints`, that means `routePoints`. Inside `buildPastRoutePoints` and for the second argument, it means `pastRoutePoints`. Matching the builder names keeps the call to `requestOsmRoute` readable, because each argument name reflects what it is. I am not restructuring further, for example by merging the builders or renaming the parameters of `requestOsmRoute`. The point is a readability pass with no change in behaviour. Those parameter names still need a look to confirm they line up with the new local names. Other files get the same kind of treatment, replacing names like `equeue`, `textText`, `hd`, `mHeight`, `mFrameLayout` and `tagsPara` with descriptive ones. I am keeping this presenter in line with that.

The ordering constraint matters. Both lists must be built before `lastLocation` is reassigned to `lastCourierLocation`, because `buildRoutePoints` compares against the previous value. Renaming touches none of that, and the comment explaining it stays. The capacity hint `location.size + 1`, the `isNotEmpty` guard and the non-null assertions all stay the same. Each rename is local to its function, so there is no risk of shadowing or accidentally capturing an outer variable. Each function simply declares and returns its own list.

Since behaviour does not change, a test should pin down what already holds. The route list should contain the previous location plus the newest when the previous location is within the window. It should fall back to the second-to-last response location otherwise, and it should hold only the newest point when neither applies. The past list should be empty with no orders, and should be the courier point followed by the orders otherwise. A test should also check that `requestOsmRoute` receives the route list first and the past list second.